The transaction row in the timeline still expects the older transaction item model. The screens that build these rows now work with timeline transactions, so every row needs a separate conversion step first. That step is extra code to maintain, and it can drift from what the timeline actually holds. The row should be built straight from a timeline transaction and show:

- the title as the header
- the account as the secondary line
- the amount formatted in euros, coloured positive or negative
- the lock marker
- the category icon

The divider option and the current look should stay the same.

Right now the view holder takes a `TransactionItem` and reads its public fields. It puts `title` in the header and `subtitle` in the content line. It uses `amount` for both the colour and the euro text, `isLocked` to toggle the lock image, and `iconResId` for the icon. Callers that hold a `TimelineTransaction` have to map it into that item first. The mapping is the part I want to drop, so the holder should accept `TimelineTransaction` directly and read it through its accessors.

The field mapping is mostly one to one:
- `getTitle()` goes to the header.
- `getAmount()` drives both the colour check and `AmountFormatter.formatEuro`.
- `isLocked()` sets the lock visibility.
- `getCategoryIcon()` goes into `setImageResource`, so it must return a drawable resource id. That is worth a quick check.
- The secondary line is the one real choice. The timeline model's natural second line is the account, so `getAccount()` replaces the old `subtitle`.

I could keep `TransactionItem` and leave the adapter code in the callers. But the point is to remove that intermediate layer, and the holder only needs five values, so switching the parameter type is the smaller and cleaner move.

The colour rule stays exactly as it is. Only an amount strictly greater than 0.0 gets `standing_order_positive`, and zero or negative gets `standing_order_negative`. The `hideDivider` handling and the `events` setup stay untouched. The second constructor, the one taking a mask and a `DefaultConstructorMarker`, also declares the item type, so it has to switch to `TimelineTransaction` as well or the two won't line up. The places that create this holder need updating to pass timeline transactions. After that, `TransactionItem` may have no users left, which still needs a look.

A test should pin down the following:
- the header shows the title and the content line shows the account;
- a positive amount gets the positive colour;
- an amount of exactly zero gets the negative colour;
- the amount text matches `AmountFormatter.formatEuro`;
- the lock image is visible only for locked transactions and gone otherwise;
- the icon uses the category icon resource;
- the divider is hidden only when `hideDivider` is true.